Three journeys from the launcher into My dating profile misbehave, and none has a test. First, a dater with two photos sees add cells in the grid, but picking a photo through one should add a third, upload it, and leave three photos in the server's profile. Second, pressing OK on the day-off editor without picking anything must keep the day off the server already holds, not overwrite it. Third, back on the blocked-users list and the complete button on My profile must close those screens. If either is the only screen in its task, the user should land on the home.

In `DatingInfoFragment`, the `OffDay` branch seeds `viewModel.selectedValue` from `selectedItem?.drink` while it lists `OffDay.values()`. The editor therefore starts on the drinking answer, not the day off. Pressing OK with nothing picked then saves that wrong value, or a value that doesn't fit the list. The fix is to read `selectedItem?.holiday`. A dater whose drink is `Drinking.Often` and day off is `OffDay.Shift` makes a good case, because the two fields differ.

`DatingPhotoViewModel` extends `BaseViewModel` and keeps its own `imageUrls` LiveData, with a local `setPhotos` that just forwards to `updateImageUrls`. The grid machinery in `PhotoListViewModel` holds `cameraPath`, `cropPath`, `pendingPath` and the photo list. It probably expects to work on a `PhotoListViewModel`, so the add cell's pick-and-upload path likely never reaches the dating view model's list. That needs a look in the grid code. Whatever the exact break, the clean move is to make `DatingPhotoViewModel` a `PhotoListViewModel`. `PhotoListViewModel` is final today, so it has to become open. `imageUrls` then becomes a view over the inherited `photoPaths`, and `setPhotos` comes from the base class. Callers that use `imageUrls` and `updateImageUrls` keep working. The alternative is to copy the add-cell handling into the dating view model, but that would keep two lists that can drift apart. I'll also note in the doc comment that "" marks an empty slot, since the grid now shares that convention.

For closing the screens, `MyDatingProfileActivity` and `DatingBlockUsersActivity` both get an `onBackPressedAction` override. It calls `ProfileNavigator.startMain` when `isTaskRoot` and then always `ChatUtils.finishActivity`. `tvComplete` already routes to `onBackPressedAction`, so the complete button picks this up with no other change. I'm keeping the `isTaskRoot` guard so that when the screen sits above the home, nothing extra is started. When the screen is alone, for example opened straight from a notification or after the home was cleared, back still lands on the home and not on the launcher. The two overrides are identical. A shared helper is tempting, but two short overrides are easier to read in each activity.

Edge cases. The photo test must wait until the profile's two medias are loaded and the adapter has bound position 2, the first add cell, before clicking it. Otherwise the click hits nothing. Camera and storage permissions have to be granted first, or the picker may not start at all. For the day-off case, the OK button should finish the editor only after the save goes through, so the test waits on `editor.isFinishing` and then checks `store.userProfile!!.holiday`.

The tests go in `MyDatingProfileTest`, driven from the launcher. A `myProfile` helper patches the dater's profile on the server through `DatingRemoteDataSource().patchMyDatingProfile` with a `DatingPatchMeReqBody` built from an `Updater`. It then launches as "pia", taps the home's `ivUserAvatar`, and returns the started `MyDatingProfileActivity`. For photos, the test uploads the same small cache file twice to seed two medias. It then feeds the picker result back with `receiveResult` and waits until the server-side profile holds three. For the day off, it selects the info tab and finds the day-off row by its title text. It opens `EditMyDatingInfoActivity`, presses `tvBtnOk` on the single `DatingInfoFragment`, and asserts `OffDay.Shift` survives. The third test opens settings, taps `llBlackList`, presses `ivBack` and asserts the blocked-users screen is finishing. It then presses `tvComplete` and asserts My profile is finishing.

These tests pin the behaviour the daters see, not internals. A regression in the seeded value, the grid's view model wiring or the back handling fails a named journey.